Several list adapters refer to the Universal Image Loader classes by their full package names every time they use them: the image loader, the display options and their builder, the bitmap displayer, and in some adapters the loading listener. This makes field declarations and constructors long and hard to read. We want these adapters to use short class names, with no change in behaviour, so the image setup is easier to read and keep consistent.

FavoriteShopListAdapter declares its imageLoader field as com.nostra13.universalimageloader.core.ImageLoader and initialises it through getInstance() on that same qualified name. The displayOptions field is typed with the full DisplayImageOptions name. The constructor builds the options with the fully qualified DisplayImageOptions.Builder and a fully qualified SimpleBitmapDisplayer. Nothing here needs full names. No other class with these simple names appears to be imported in this file, but a quick compile check should confirm there is no clash. The fix is to add imports for DisplayImageOptions, ImageLoader and SimpleBitmapDisplayer and use the short names. I am not extracting a shared options factory. The adapters configure things differently: HomeAdapter passes cacheOnDisc(false), ActivityBannerAdapter uses a grey rounded placeholder, and GoodsAdapter and OrderListAdapter use ic_stub. Merging them would be a behaviour-sensitive refactor, not a readability fix.

The same edit applies to HomeAdapter, EventGoodsAdapter, ActivityBannerAdapter, GoodsAdapter and OrderListAdapter. The last two also import ImageLoadingListener for their displayListener field. The builder chain here stays the same: default_image for stub, empty URI and failure, cacheInMemory(), cacheOnDisc(true), and SimpleBitmapDisplayer. So no test should see any difference. A successful build is the real check, and existing adapter or UI tests should still pass.